Redundant casts in the person list adapter trigger IDE and lint warnings and clutter the code. The same kind of noise appears in a few activities and a fragment. Clean these up without changing behaviour, so real warnings stand out.

In the adapter's convert logic, the divider and the cover views are fetched with helper.getView and then cast to View. They are assigned straight to View variables. getView is probably generic over the view type, so the target type already fixes it and the cast adds nothing. Dropping the cast is better than suppressing the warning, which would leave the clutter in place. The CheckBox lookup keeps its cast in this pass. Whether that cast is also unnecessary still needs a look against getView's signature, but I am not touching it now.

Elsewhere the same tidy-up applies. In ScanApplyActivity there is a String cast on getPhotoLink. SettingActivity assigns downFile through an extra local variable, and UserApplayFragment does the same for inputName; both can be assigned directly. QrCodePicActivity copies its bounds into temporaries before calling ScreenShotUtil.shoot, and those can be passed straight through. That one needs care. The current bottom temporary is top plus height and the top temporary is pxY, so I have to confirm the existing left, top, right and bottom hold the same values before inlining.

Testing is mostly a clean compile. After that I check that the last row still hides its divider and that clicked items stay covered, checked and disabled.